The circle-pairing sync in CircleToPersonSync builds its RELATIONSHIP memory with argument names that the memory candidate input no longer uses. Other call sites have already moved to the shared vocabulary: conversationRef, subject/predicate/objectValue, sourceText, futureUtility, isCorrection. Bring this call onto the same fields, so the module builds and paired family relations keep being stored and deduplicated the same way.

Right now CircleToPersonSync fills MemoryCandidateInput with sourceLocalId, principal, slot, value, readableSummary, gate, isRelationship and relationCategory. Other callers have moved to one naming: conversationRef, subject, predicate, objectValue, sourceText, futureUtility, isCorrection. JournalSyncPass, PersonalityMigration and the journal mapper all use these now, and the extract sync uses supersedesMemoryId. So this call site no longer matches the constructor. The fix is to rename each argument to its counterpart and pass the same values. The key "circle_sync_" + member.id goes to conversationRef, shown to subject, "family_relation" to predicate, relationLabel to objectValue, the Dutch summary to sourceText, 0.9 to futureUtility, false to isCorrection, and category to relationCategoryHint. personId, captureMethod, confidence, sensitivity and stability keep their names.

I'm not adding an adapter or default-argument shim, because the other callers were converted directly. The comment above circleRowReplaced ties that key to the stored row, so I update it to say conversationRef. The string passed to circleRowReplaced has to stay identical to conversationRef. A test should store a paired member and then check two things. First, the memory's conversationRef, subject, predicate and objectValue come out as expected. Second, when circleRowReplaced reports the row as replaced, nothing is stored.